The row that shows a finished task in the calendar's done list is still written against an in-house runtime layer: its own composer type, its own observable value and its own "empty" marker. The rest of the calendar screen is moving to the standard Compose runtime, so the screen now passes in the standard composer and mutable state types. The done row should accept and use those directly, with no bridging casts to the old types. Skipping, remembering the toggle and open callbacks, and the rendered row should behave exactly as before.

Today DoneTaskRow is a four-argument lambda, invoked by the lazy list with a scope, an index, a composer and a changed mask. It casts the composer to ComposerState and stores the "now" clock as an ObservableValue. It asks changedArgument(scope) and changedInt(index) to fill the dirty bits. It compares rememberedValue() against ComposerCompanion.EMPTY to decide whether to build the toggle and open callbacks, and it closes its replaceable groups with endGroup(false). All of these are names from the private runtime package.

The trouble is at the seams. EventListBlock is switching its nowMillis and doneTasks fields to androidx MutableState and now wraps its item lambdas with ComposableLambdaKt.composableLambdaInstance. Once that happens, DoneTaskRow is the odd one out: its constructor still wants an ObservableValue, and the composer it receives is the real Composer, not ComposerState. AgendaItemContent, built in the same place, is handed nowMillis through a runtime.MutableState cast, so its call site changes alongside the done row's. Its field, its constructor parameter and its composer variable should all use the standard types, and the call site's cast should name MutableState.

I am keeping every bit of logic and only changing the types and method names. Adding an adapter that wraps the real Composer in a ComposerState would also work. But that keeps a second API alive and spreads casts across call sites, and the other files in this move are dropping the runtime imports rather than bridging them. The mapping is direct. changedArgument(scope) becomes changed(scope). changedInt(index) becomes changed(index). The empty sentinel comes from Composer.Companion.getEmpty(). endGroup(false) becomes end(false). startReplaceableGroup, rememberedValue and updateRememberedValue keep their names. The field name nowMillis and the constructor order stay as they are, so EventListBlock only needs its cast updated.

I need to watch a few details. For index, the call must resolve to the int overload of changed, not a boxed Object comparison. Otherwise the 0x30 bits could report changes differently, and the skip test (mask 0x93 against 146) would shift. The sentinel check must stay an identity comparison with the runtime's own empty object. A different marker would make every first composition reuse a null or stale callback. The number of end(false) calls must still match the two startReplaceableGroup calls plus the outer group, or the slot table gets unbalanced. The toggle callback must still be rebuilt when selectorChanged, eventSource or item changes, and the open callback when state or item changes.

Beyond this class, EventListBlock's cast and field types need updating, and TopAppBarContent and CalendarScreenKt are making the same move. The java.lang.Object import is harmless. TaskScreenUtils.TaskItemRow receives the composer as its eighth argument. It probably needs to accept Composer now, and I still need to check its signature before relying on that.

A test should pin down three things. First, the row skips when the scope and index are unchanged and the composer allows skipping. Second, changing the item in the done list gives a new onToggle and onOpen, while recomposing with the same item reuses the remembered ones. Third, EventListBlock can hand its MutableState clock to DoneTaskRow without a ClassCastException when the done list is non-empty.